Test descriptions and comments in the instant-app supervisor tests still carry bare labels like "J18", "J15" and "J17". These labels mean nothing to a reader and make the documentation harder to follow. The comments should describe the behaviour in plain words, with no opaque tags.

In RunningProcessesJobTest the class Javadoc opens with "J18:" and splits its second clause with "J15:". The comment on the loop that collects started services ends with "(J15)". The labels probably point to some behaviour list, but nothing in the test explains them. A maintainer reading about the first process starting the debug and notification cleanup services, or about the Gservices change killing the process, gets nothing from them. I'll remove the tags and keep every sentence otherwise intact. The second clause then starts at "While apps run", and the flag-sync comment just says the app's start also starts it. Nothing executable changes: the sleep and the ".Experiment" filter stay as they are.

The same cleanup belongs in the sibling tests. AppInstallListenerJobTest drops "J17:" and the "(J1)" on its running helper, whose Javadoc I'll also reword to say a launched instant app. Other files with similar labels still need checking. No new test is needed, since behaviour stays the same and the suite should pass unchanged.